The URL list report table no longer compiles, because the types it relies on were renamed. UrlListItem now exposes its URLs under different accessor names. The data source backing the report columns now uses different method names for reading a cell and listing its columns. The table should build again and behave as before. It should show the original URL in the first column, take the remaining columns from the data source, and keep only items that were actually crawled.

Today UrlListTableModel reads the first column through getOriginalUrl() on UrlListItem. It reads the other columns through dataSource.getValue(record, columnIndex - 1), and it builds its headers from getReportColumns(). It filters and maps items against the crawl results' URL map using getLookupUrl(). Those names have changed elsewhere in the project. The sibling code I can see already uses the new ones: UrlBar calls getOrigUrl() on a list item, ColumnIndexTableModel calls getCellValue, and LanguageErrorStore keys database entries by getEncodedUrl(). So I'll rename each call site here: getOrigUrl, getCellValue, getColumns and getEncodedUrl. I'll leave the logic alone. I won't add compatibility shims on the other types; the rest of the codebase has already moved, so aliases would only keep the old names alive.

The one point that needs care is the lookup key. The URL map keys must match whatever getEncodedUrl() returns. If that key is encoded differently from the old lookup value, every item would be filtered out silently. That probably isn't the case, since LanguageErrorStore uses getEncodedUrl() as its database key, but it still needs a check. filterUrlItems and mapToCrawledUrls must use the same key, so the two lists stay aligned row for row. The column offset of one stays as it is. A test should check three things. The row count should equal the number of items present in the crawl map. Column 0 should show the original URL. Column n should come from the data source's column n - 1, with headers matching in the same order.